Several print jobs, such as the dish-refund slip, now take their template helpers from ElectronicInvoiceUtil, but that class lacks some of the helpers they need. A slip that carries no order should blank the order remark and delivery address tags. A slip with no take-out order should drop the take-out pickup barcode line entirely. Templates also need the ticket's running number within its day, and a total for the second coupon form, as already exists for the first. Without these, those slips cannot be filled from one shared place.

ElectronicInvoiceUtil already holds shared template logic. It has table number, name and area lookups, a member-field filler, and a sum over the first coupon form, UsePrepareCoupon. DishRefundPrintJob is being moved off ImagePathUtil and now calls blanking and pickup-barcode helpers here, so they have to exist on this class. Blanking is a plain replace of #{订单备注} and #{配送地址} with an empty string. That keeps the line and leaves it empty. The pickup barcode behaves differently: a slip without a take-out order should lose the whole line. So I route #{外卖出餐一维码} through the existing removePlaceholder(job, template, tag) rather than a plain replace. I still need to check that removePlaceholder drops the line and not just the tag.

For the day sequence, I take the first ten characters of the SdkTicket datetime as the day. I then count stored tickets whose datetime lies between that day's midnight and the ticket's own time, inclusive. This relies on datetimes being stored as sortable "yyyy-MM-dd HH:mm:ss" strings, so string comparison matches time order. That is probably true but worth confirming. A null ticket, a missing SdkTicket, or a datetime shorter than ten characters gives null, and so does a count of zero or below. Callers can then blank the tag instead of printing "0". Two tickets with the same timestamp would share a number, which I accept.

The V2 coupon sum mirrors the existing one. For each coupon it adds the prepared coupon's used amount times its quantity. A null list returns zero, and null coupons, null prepared coupons and null used amounts are skipped. Tests should cover the blanked tags, the dropped barcode line, the null paths and the first ticket of a day, and a V2 list that mixes null entries with several quantities.